The dialog classes use terse, prefix-style field names such as ivImg, tvTitle, etNum and tvHave, and a generic click handler named onClick. These names say what kind of widget a field holds, not what it does, so the dialog code is hard to read. The project is moving to descriptive names, and several dialogs are being renamed together. MallExchangeDialog's binding helper has to follow the dialog's new field and method names so the project still compiles. Lookup, click wiring and unbinding should behave exactly as they do now.

The binding class for MallExchangeDialog does two things in its constructor. It looks up seven views by id with Utils.findRequiredViewAsType and assigns each one to a field on the target dialog. It also looks up ib_reduce, ib_add, tv_buy and tv_give, and gives each a DebouncingOnClickListener that forwards to target.onClick. unbind nulls the same seven fields and clears the four listeners through the View references kept in this class. Every target access goes by name, so when the dialog's fields and handler are renamed, this class no longer compiles until it is updated to match.

This is part of a wider rename. UnLockView, ThemePreviewDialog, MallUseCouponDialog and ScriptTipsConfirmDialog are being updated in the same way. The binding has to use whatever names the dialog now declares. For this dialog I am using iconView, titleView, numberInput, describeView, typeIconView, amountView and haveView for the fields, and onViewClick for the handler. I still need to check that the dialog itself declares exactly these names with the same types (ImageView, TextView, EditText). I also need to check that onViewClick takes a single View argument.

I am leaving the description strings untouched, such as "field 'ivImg'" and "method 'onClick'". The other binding classes in this rename keep theirs too. Those strings only appear in the exception text when a required view is missing or has the wrong type, so they do not affect lookup. Changing them would not change behaviour. It is an inconsistency worth a follow-up, but it is not needed to make the rename compile.

The ids and the lookup calls stay exactly as they are. A layout that is missing any of these ids still fails at bind time, as the existing comment says. The four click targets still have no field on the dialog, so the View fields held here stay their only references, and unbind still uses them to detach the listeners. The order in unbind does not change: the null check on target, then clearing this.target, then nulling the fields. A second call to unbind still throws "Bindings already cleared."

The main risk is a mismatch. For example, one of the seven fields may be renamed in the dialog but missed in either the bind section or the unbind section. The compiler catches a name that does not exist, but not a field that is never nulled, so I will check that both lists cover the same seven fields in the same order. Any other code that reads the old names, such as subclasses or other classes touching the dialog's fields, probably needs updating too and still needs a look.

A test should inflate the dialog's layout, create the binding, and assert that all seven fields are non-null and have the expected types. It should perform a click on each of ib_reduce, ib_add, tv_buy and tv_give and check that onViewClick receives the matching view. After unbind, it should check that the fields are null, the listeners are removed, and a second unbind throws IllegalStateException.